In PageContentLambda, one field is called googlePhotosStore, but nothing about it is tied to Google Photos. In two of the three variants it holds a JsonFileStore, and in the third it holds an Order. The constructors' doc comments repeat the wrong name. Anyone reading the row-click, button or order-button code is misled about what is being passed around and cast. The field should have a name that says what it actually carries in every variant. The comments should match, and behaviour must not change at all.

PageContentLambda is one class that serves three variants, chosen by the variant field. It keeps several public final Object slots whose contents depend on the variant. One of them is googlePhotosStore. The variant 0 constructor fills it from a JsonFileStore parameter also named googlePhotosStore. The variant 1 constructor fills it from jsonFileStore. The variant 2 constructor puts an Order in it. At the use sites it is cast to JsonFileStore when building ItemActionLambda and ActionLambda and when comparing with composer.h. In the variant 2 branch it is cast to Order before the AppActionRunnable is built.

The trouble is only the name. Nothing in these paths touches photos. The field is either a store or an order, depending on the variant. A reader who trusts the name might expect a photo-specific type and be surprised by the Order cast in the variant 2 branch. The doc comments make it worse by using googlePhotosStore while describing the Order slot. Neighbouring classes have the same kind of problem: ButtonContentLambda and SectionContentLambda name a parameter pageActions that actually feeds onToggle or onChange, and ActionInvoker calls its store $onSelect. Those are being tidied in the same way, so this class should match.

I could also split the slot into two typed fields, a JsonFileStore for variants 0 and 1 and an Order for variant 2, or split the class into one class per variant. That would remove the casts, but it would change the class's shape, its constructors and every site that builds it, and each instance would carry a field that is always null in some variants. The class already shares untyped slots across variants for page, name and pageActions too, so retyping just one of them would be inconsistent. A plain rename to storeOrOrder states exactly what the slot can hold and keeps the layout and all three constructor signatures as they are, apart from the variant 0 parameter name. The Object type and the casts stay as they are.

The casts and composer calls must stay exactly as they are. In variant 0, the changed flag still comes from composer.h on the store, composer.f on the name and composer.f on the state. In variant 1, it still comes from composer.h on the store and on the LocalDate. The Order cast in the variant 2 branch must keep reading the same slot. Renaming the field does not change which object is compared or passed, so recomposition caching is unaffected. Because the field is public, other code might read googlePhotosStore directly. I still need to search the project for that before renaming, and update any such reader alongside. The constructor comments for variants 0, 1 and 2 also need the new name so they keep describing the right slot.

Beyond the field, its declaration and the doc comments, the only other touch points are the two ItemActionLambda and ActionLambda constructions, the two composer.h comparisons that read the slot, and the Order cast in the variant 2 branch. I'll update every read in the same change so nothing is left referring to the old name.

A test would build each variant and check that the store or order given to the constructor ends up in storeOrOrder. For variant 0 and variant 1 it should confirm that the handler created on first composition receives that same JsonFileStore. For variant 2 it should confirm that the Order cast succeeds and the first button's handler is built from that Order. It is also worth checking that recomposing with the same store does not rebuild the cached action, since that comparison now reads the renamed field.